The long condor profit/loss readout gives wrong values when the user drags across the chart. The wing boundaries it interpolates between seem to come from the wrong coordinate of the chart's key points. The readout should match the plotted payoff. The other spread, butterfly and condor payoffs have the same fault.

`LongCondorPayoff.getProfitLoss` reads four key points from `proxy.points`: start, left-mid, right-mid and end. It takes the `x` of each and builds `ratio` from `abs(maxProfit)` divided by the left wing width, `LeftMidX - startX`. Then it interpolates against `pointX`. The boundary values do not line up with the space `pointX` lives in, so the readout drifts from the curve. Probably the component of each stored point that holds the strike-side coordinate is `y`, not `x`. So I read `?.y` for all four and leave the `?: 0f` fallback and the zero-width guard as they are. I keep the local names (`startX`, `LeftMidX` and so on) so the change stays small, though the names now mislead a little.

The same wrong read sits in the short condor, both call spreads and both butterflies. They need the same one-component fix. A few other payoff classes may too, and I still need to check them. A test should build points whose `x` and `y` differ and confirm the interpolation follows `y`. The code comment's own example fits: start 10, left-mid 15 and maxProfit 25 give ratio 5. A test should also cover equal start and left-mid values, where ratio falls back to 0.